The test for "open now" on 30 December 2024 assumes the Dutch time zone is available, but nothing in it checks that. If the time-zone data failed to load, the test could pass or fail for the wrong reason. The test should confirm that "Europe/Amsterdam" resolves before it relies on it.

Today openNowCountsTodayInALeapYear fixes the clock with DateTimeUtils.setCurrentMillisFixed to noon on 30 December 2024, built with DateTime in the default zone, and then checks which stores count as open. The comment calls this day 365 of a leap year, which is the edge that matters. The result depends on Joda resolving "Europe/Amsterdam". The app's start loads the time-zone data, probably through something like a JodaTimeAndroid init. If that data were missing, DateTimeZone.forID would throw, and any failure would point at the opening-hours logic instead of the setup.

So I want an assertion at the top of the test that DateTimeZone.forID("Europe/Amsterdam").id equals "Europe/Amsterdam", which needs a DateTimeZone import. That makes the precondition explicit. I could set the default zone in the test instead, but that would hide whether the app's own startup provides the data. Asserting keeps the test honest about what the app does. The rest of the test stays as it is.